Image loading in the tutorial list goes through small project-level wrappers, `ImageLoadOptions.DEFAULT` for request options and `ImageOptions.create()` for the transition, instead of saying directly what it asks of Glide. Similar holders with different names and packages appear across the codebase. That makes it hard to see what caching and animation a screen actually gets, and it couples adapters to helper classes we want to retire. The tutorial adapter should state its disk-caching behaviour and its fade-in transition explicitly with Glide's own API. Images should still load, cache and fade in the same way users see today.

In `TutorialAdapter`, each branch that binds a tutorial item builds the same request. It casts `Glide.with(viewHolder.imageView)` to `ImageRequestBuilder`, calls `loadString(currentItem.second)`, sets the vector placeholder drawable as the error image, applies `ImageLoadOptions.DEFAULT`, sets the transition from `ImageOptions.create()`, and loads into `viewHolder.imageView`. There are four such call sites. They sit alongside the video, progress and border-visibility handling, which I am not touching. The only thing these wrappers contribute is indirection: a reader cannot tell from the adapter what is cached or how the image appears.

Elsewhere in the project the same kind of wrapper is being replaced by the Glide constant it stands for. For example, `BitmapUtils2` and `ClickDispatcher` now use `DiskCacheStrategy.AUTOMATIC`, and the frame and filter adapters now use `DrawableTransitionOptions.withCrossFade()` for their transition. I'm following that pattern here. The request will call `.diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` where it used to apply the default options, and `.transition(DrawableTransitionOptions.withCrossFade())` where it used the wrapper's transition. I chose direct calls over a new local helper because a helper would just bring back the indirection I'm trying to remove. Each call site is short enough to read inline.

The risk is that `ImageLoadOptions.DEFAULT` carries more than a disk cache strategy, such as a size override, a decode format or a skip-memory-cache flag. In that case, swapping it for a single `diskCacheStrategy` call would silently drop those settings. I still need to check what that object really holds before settling on AUTOMATIC rather than, say, ALL, which `SimpleBitmapLayerView` uses. The same check applies to `ImageOptions.create()`: I need to confirm it is a plain cross-fade and not a fade with a custom duration. The order of `error` before the cache and transition calls stays the same. Once no usages remain in this file, the imports of `imageload.ImageLoadOptions` and `imageoption.ImageOptions` go away, and the Glide imports come in. Whether the wrapper classes can be deleted depends on other files, which still need a look.

This is a binding path inside a RecyclerView adapter, so a useful check is that each of the four item layouts still loads its URL into `imageView`, still shows the error drawable on failure, and still fades in. An instrumented or screenshot test that binds each view type with a valid URL and an invalid one would pin this down. A unit test could instead mock the request builder and assert that the cache strategy and transition arguments are set.